The logging facade in app.log2 is still called Logger2. That is an awkward name that callers have to remember, and it hints at a second logger that doesn't exist. The class should be known simply as Logger, and every caller across the app, including MediaSelectorAdapter, should use that name. This keeps logging calls consistent and readable.

Right now MediaSelectorAdapter imports app.log2.Logger2 and calls Logger2.info(true, TAG, "updateData: ") before swapping items and calling notifyDataSetChanged. Many other classes do the same thing with Logger2's info, debug, error, logInfo and logError. The fix is a straight rename of the class to Logger, keeping it in the same app.log2 package, with every import and call site updated to match. I considered a thin Logger that delegates to a deprecated Logger2. It would leave two names for the same thing, which is exactly the confusion this is meant to remove, so I'm renaming outright.

Behaviour must not change. Each call keeps its flag, tag, message and any varargs or Object[] form, so the same lines are logged at the same levels. The main risk is a missed reference somewhere, whether in code, a reflective lookup or a keep rule. I still need to grep for every remaining "Logger2". A full build compiling cleanly is the real test, and a quick run of any existing logging tests would confirm the output is unchanged.